The bottom-sheet command holder casts the inflated dialog list to an AppCompat internal list type. That ties it to a restricted library class and likely breaks when the app runs in Robolectric tests. The list should work as an ordinary platform list view, so the main screen can be started and checked in tests.

Right now, when `controller.adapter` is set, `ComandaHolder` inflates `alert.listLayout` and casts the result to `AlertController.RecycleListView`. That is an internal class of `androidx.appcompat.app`, restricted to the library itself. Nothing in this code uses anything specific to `RecycleListView`. It only needs a list that accepts an adapter and the choice-mode setup. Since `RecycleListView` extends `ListView`, casting to the public platform `ListView` is enough. The cast then no longer depends on AppCompat's internals.

The fix is to replace the import and the declared type. The rest stays as it is: the layout choice between `singleChoiceItemLayout` and `listItemLayout`, and the adapter fallback. One edge case still needs a look. Whatever `alert.listLayout` inflates must be a `ListView` subclass in every theme, or the cast fails. A Robolectric test should build `MainActivity` and check its visible state, such as the operator status text and the options list count, so that the screen comes up without a cast failure.